Parameter null checks across the app go through an unclear helper, s8.r_2, called as k(value, "name") and h(value). Nobody reading it can tell what it does without digging. Every call site, starting with the app-open ad load callback, should use the standard, self-describing Kotlin runtime null checks, so the intent is obvious at a glance.

In AppOpenLoadCallback, both onAdLoaded and onAdFailedToLoad begin by passing their argument and its name to r_2.k. From the call pattern this is probably a non-null parameter assertion. The name hides that. Kotlin's own Intrinsics class already provides checkNotNullParameter for exactly this job. So I will swap each r_2.k call for Intrinsics.checkNotNullParameter and replace the s8.r_2 import with kotlin.jvm.internal.Intrinsics. Each call keeps the same argument and the same name string, "ad" and "loadAdError". The rest of both methods stays untouched: storing the ad on the manager, the paid-event listener, and forwarding the failure to the callback.

The same substitution applies to every other r_2.k user: the view holders, the ad wrappers, the consent listeners, the onboarding loader, the topic list click action and the task completion listener. The single-argument r_2.h becomes Intrinsics.checkNotNull. Once all callers are gone, whether r_2 can be deleted still needs a look. I should not add a local helper of my own, because that just brings back an unclear name. A test should confirm that a null ad or loadAdError still throws, and that a non-null one still reaches the manager or callback as before.